SelectUiPresenter still reaches TapTapManager and SDKInfo through Java-style getter calls (getInstance(), getClientType(), getCallerInfo()). Those classes now expose these values as properties, so the presenter no longer builds. It needs to compile again with the TapTap verify and guest login flows working exactly as before.

This presenter uses TapTapManager and SDKInfo in two places. First, it gets the manager's singleton to run compilePresenterVerify with the activity, the TapTapVerify model and the access token's macKey. Second, when it builds the guest login request, it reads the client type and the caller's gameVersion from SDKInfo. The client type and device id go into the data map, g_version goes into the header map, and completeSign combines the two. TapTapManager and SDKInfo probably now declare instance, clientType and callerInfo as Kotlin properties. From Kotlin, those properties can only be read with property syntax, so the old getX() calls stop resolving.

I could add JVM name annotations so that Java callers keep the old names. That would not help here, because Kotlin call sites still have to use property access. So I will switch these calls to property access. That is a plain accessor swap, and the map keys and header contents stay the same. Other presenters and UserManager need the same update, and any remaining call sites in the project still need a look. A test should check that the guest login body still carries client, device and g_version, and that TapTap verification still runs with the same arguments.